The voice-party repository functions in the lantaren package build their requests through unclear entry points: `Bcbbcbb_2.cbCccCB`, `bCcCbbb_2.BbcbBcB()` and imports from the `bCcbCcb` package. Other files do the same. These calls should go through the network library's documented public API for creating a POST request and reading the global request interceptor. That makes the code readable, easier to keep in line with the library, and easier to maintain across all callers.

Today `emitManagerList` creates its request with `Bcbbcbb_2.cbCccCB` on the voice path for 130 and sets the JSON body. It runs the interceptor obtained from `bCcCbbb_2.BbcbBcB()`, tags the request with the `GamResponse<Users>` type, and executes it synchronously. What those oddly named members are is unclear. They probably correspond to the library's POST factory and its configured request interceptor. I will call `Net.post` and `NetConfig.requestInterceptor` by their public names so the intent is visible. I will also import `converter` and `setKType` from `com.drake.net.request` in place of the two `bCcbCcb` imports. The other calls stay as they are, including the body setter, the type tagging, `bCcCbbb()` and the synchronous execute.

The same pattern repeats in the sibling repository functions and in the pvp status query, so every one of them needs the same swap. I still need to check that the remaining calls, such as `CcBBCcB().cbCccCB`, resolve once the `bCcbCcb` imports are gone. If any of the new imports goes unused, it can be dropped. A test should pin down three things: the request still goes out as a POST to the same path with the same body, the interceptor runs when it is configured and is skipped when it is null, and the response still converts to the expected type.